The Parcel constructor of NewFilter no longer compiles against the current Android SDK nullability annotations. readString() and readParcelable() now return nullable values, and the primary constructor expects non-null ones. The class needs to build again, and reading a parcel back must keep the same field order.

The secondary constructor passes the results of source.readString() and source.readParcelable(...) straight into the primary constructor. With the platform types now marked nullable, Kotlin rejects those calls, and readParcelable also can't infer its type parameter without an explicit argument. The fields are read in a fixed order that must match writeToParcel, so I change only how each value is unwrapped and leave the order alone.

For the plain string fields I fall back to an empty string, since a missing string isn't worth crashing over. The nested parcelables (FilterLocation, FilterSize, Sensor) and the FilterType name are different: there is no sensible default, and FilterType.valueOf would throw anyway. For those I use !! so a corrupt parcel fails loudly. I still need to check whether writeToParcel can ever write null for these. A test should write a NewFilter to a parcel, read it back, and assert equality.